Two problems in the full-screen wallpaper screen. When setting the wallpaper fails with an IOException, the user gets no feedback. When a permission request is cancelled and the result arrives empty, the app crashes. The user should see a "wallpaper not set" message on failure. A cancelled request should count as refused and show the existing permission-not-granted message.

The wallpaper routine calls wm.setBitmap(icon) inside a try block. It catches only IOException, and in that case it prints the stack trace and nothing else. The success snackbar is skipped and the user is left guessing. I'll show a second snackbar in the catch block, using a wallpaper_not_set string on the same relativeLayout with LENGTH_LONG, to match the success message. That string resource probably needs to be added or checked. I'll also update the comment to say what now happens.

In onRequestPermissionsResult, grantResults.first() throws on an empty array. Android delivers an empty array when the request is cancelled. Switching to firstOrNull() means an empty result compares unequal to PERMISSION_GRANTED and falls into the existing else branch. That branch shows permission_track_not_granted and never calls startDownload. I prefer this to a separate isEmpty check because one comparison covers both cases. The refused-storage test should deliver an empty result before the denied one. It should then assert that no download is enqueued and that the refused message is shown, with no crash.